In the order list screen, pulling up to load more pages probably leaves the new orders off the screen. Pulling down to refresh can briefly show stale rows, or crash because the adapter's data changes without the list being told. Paging and refresh should both keep the list in step with the loaded orders.

Right now every successful load appends to list_all and then builds a new OrderAllForAdapter around it. The branch on "1".equals(page_) probably attaches the adapter to the list only for the first page. Later pages then refresh a fresh adapter object that the ListView never sees, so the appended rows may not appear. In onPullDownToRefresh, list_all is cleared before loadData("1") runs, and nothing notifies the adapter. Until the response arrives, the ListView holds a count the backing list no longer matches, which Android can report as an illegal state.

I'll create the adapter only once, when it is null, so it always wraps the same list_all the ListView shows. After clearing on pull-down I'll call notifyDataSetChanged. I'd rather not move the clear into the response handler, because the existing comment states that only pull-down empties the list, before its request. A test should load page 1, then page 2, and check the ListView count equals list_all's size. It should also pull down and check the list shows empty without error before page 1 reloads.